Several Robolectric UI test classes each carry their own private copy of the same helpers. One opens the side menu and taps an item. One finds the fragment on top of the main activity's stack. One collects the visible texts under a view. The copies have drifted: some return the fragment, some return its view, and one returns a plain Object. Every change to these helpers has to be repeated in each class. I want one shared set of these helpers that all the UI tests use, with a consistent return type for the top of the stack.

In this gift-box test class, `menu`, `top` and `texts` are static helpers. `menu` clicks `LAYOUT_ACTIVITY_BT_CATEGORY`, idles 600 ms, clicks the given item, idles 2500 ms and returns `top(main)`. Here `top` goes through `FragmentNavigator` and the `FragmentActivity`'s support fragment manager and returns the top fragment's `View`. `texts` walks visible views and collects non-empty `TextView` text. The customer-centre test has identical copies. `ShellTest` has a private `top` that returns the `FragmentExtention` itself, and `BrowseTest` has a public `top` returning `Object`. `GiftTest` spells out the `FragmentNavigator` lookup inline.

I am putting these into `AppStart`, which every test already uses for `idle` and `finish`. The shared `top` returns the fragment (`FragmentExtention`), not its view. Three callers need the fragment itself: `ShellTest`, `BrowseTest`, and `GiftTest`'s instanceof check against `InterfaceTestFragment`. Callers that want the view can call `.getView()`. `menu` keeps returning the page view, so call sites that use its result as a View stay unchanged. `texts` moves over verbatim. `AppStart` needs imports for `FragmentActivity`, `FragmentNavigator` and `FragmentExtention`, plus whatever it is missing for `ArrayList`, `List`, `TextView` and `ViewGroup`.

This class only uses `menu` and `texts`, so I static-import just those two. I drop its now-unused `FragmentActivity`, `FragmentNavigator` and `ArrayList` imports. `List` stays for the remaining `find` helper and test code. `TextView` and `ViewGroup` probably still need a look once the helpers are gone. In `CustomerCentreTest`, direct calls to `top(main)` become `top(main).getView()`. Nothing should change in behaviour: the existing menu-driven assertions in these tests, which still rely on the same 600/2500 ms idles, must pass as before. The remaining unchanged files also need a check for further local copies.